The screen layout code is cluttered with casts that do nothing. Nearly every size and position is written as `(double)GameConfig.screenHeight * factor`, or wrapped in extra parentheses and casts, even though the arithmetic already widens to double. Java code elsewhere has similar leftovers, such as raw `List` with manual casts. The noise makes the layout maths hard to read and review. I want these expressions simplified so the intent is clear, with no change to behaviour. Every digit, button and image must land at exactly the same pixel size and position as today on every screen size.

On the result screen, the layout maths is written very defensively. The class-load value `digitSize` and the `setDigitSize` calls in `update` and in the resume path cast `GameConfig.screenHeight` to double before scaling it. So do the row positions in `place` (0.4625, 0.633333333, 0.75), the won/lost texture sizes, the button sizes and Y positions, and the `drawImageAt` Y for `resultText`. Some of these are then cast back to int. The two button X positions also wrap `GameConfig.screenWidth/2` in a `(double)` before adding or subtracting the button width.

None of those leading casts changes anything. Every one of them except the two button X casts multiplies by a double literal, and that already promotes the int operand to double. An int converts to double exactly, so `(double)h * k` and `h * k` give bit-identical results. The outer `(int)` casts still matter wherever the target wants an int, and I keep them. The one I drop is the outer cast on the retry button's X. There, `GameConfig.screenWidth/2 + menuButton.width / 2` is pure int arithmetic. That expression compiles without a cast only if `width` is an int, which makes the old double round-trip a no-op. For the menu button, `menuButton.width * 1.5` still yields a double, so the `(int)` on that call stays.

The easy trap is the integer division. `GameConfig.screenWidth/2` and `menuButton.width / 2` were integer divisions before the cleanup, because the old `(double)` was applied to the already-divided value. They stay integer divisions after it. I must not "tidy" them into `/ 2.0` or move a cast inside. That would shift buttons by half a pixel on odd widths, and this work is meant to change nothing visible. The same care applies to the expression order in `menuButton.setPositionX`: I keep subtraction of a double product from an int quotient, then truncate.

I'm doing this as a plain removal of redundant casts rather than introducing a helper such as a scale-by-height function. A helper would touch every call site's shape and invite small rounding differences. It is also a bigger change than "make this readable". The same pass runs through the multiplayer result screen, which has the same `(double)GameConfig.screenWidth * …` pattern. It also covers the difficulty and mode select screens. There the raw `List` of touch events becomes `List<TouchEvent>`, so the `(TouchEvent)` cast on `get(i)` goes away. The `(double)` around `elapsedSeconds / 1000000000` goes too, which is only redundant if `elapsedSeconds` is already a double, so I should confirm its declared type. `scaledDistance` collapses to a single return, which needs `distance` to already return a numeric type that divides sensibly by `scaleY`. Other screens probably carry the same pattern and are worth sweeping in the same way.

For the static initialiser of `digitSize`, the comment about `GameConfig.screenHeight` needing to be set at class load still holds. Dropping the cast doesn't change when the value is evaluated.

For verification, the strongest check is numeric equality. For a handful of screen sizes, including odd widths and heights, I want to compute each button's size and position, each `place` row, the texture dimensions and the digit sizes, and confirm they are identical before and after. Odd widths are the case that would expose any accidental change to the integer divisions. The touch-handling screens should behave the same for a sequence of taps, with the same score increments and the same elapsed-seconds value handed to the result screen.